Network calls in the app go through several near-identical client classes that live in different packages (the `http`, `network` and `net` packages). Their callback interfaces disagree on names. In one package, `onFailure(code, message)` means the server returned an error and `onError()` means the request itself failed. In another package, the meanings are the other way round. This makes it easy to handle the wrong case. All screens should use one request client with unambiguous callback names, and each screen's visible behaviour should stay the same.

This fragment loads the liked-video list through `ApiClient.request` from the `http` package. The `ApiCallback` it passes has three methods: `onSuccess`, `onFailure(int, String)` for a server-reported error, and `onError()` for a request that never completed. `RecommendFragment` imports the same class names from the `network` package, and there `onError(int, String)` is the coded error while `onFailure()` is the bare failure. The same word means opposite things depending on the import, so a reader cannot tell from the method name which case is handled. I want one client and one callback whose names say it plainly: success, a server error with a code and message, and a request that failed outright.

I move every caller to a single `post` entry point whose callback has `onRequestSuccess`, `onRequestError(int, String)` and `onRequestFailed()`. Keeping one of the existing names would carry the ambiguity forward, because each name already means two different things somewhere. The bodies stay as they are. Here, a coded error on page 1 still replaces the list with the error text, later pages still keep the list and show a message, and the bare failure still shows the retry text on page 1. The one thing to get right is the mapping per file: `onFailure(int, String)` becomes `onRequestError` here, while in `RecommendFragment` it is `onError(int, String)` that becomes `onRequestError`.

Fire-and-forget calls without a callback, such as the play-statistics post, need their own method on the new client. Every other caller of the old clients has to move too. After that, the old classes can probably go, but I still need to check that nothing else references them. A test should pin down that a server error code reaches `onRequestError` with its code and message, and that a transport failure reaches `onRequestFailed`.